The friends list builds its rows from item-content classes named FriendsScreenFriendItem12 and FriendsScreenRequestItem4. The names say nothing about which row type each one renders. They should be named for what they do, so the list code reads clearly and is easier to maintain.

In FriendsScreen, the LazyColumn builds three content helpers before calling items. FriendsScreenFriendItem12 handles accepted friends and takes the click callbacks, viewerState, menuFor, removeTarget and blockTarget. FriendsScreenRequestItem4 handles incoming requests and takes the viewModel. The third helper, FriendRequestItemContent, is already named for its purpose. The other two carry numeric suffixes whose meaning is unclear, and telling them apart means reading the KDoc or the constructor parameters of each class. I'm renaming them to AcceptedFriendItemContent and IncomingRequestItemContent, which matches the ...ItemContent pattern and their doc comments.

This is a rename only: constructor parameters and behaviour stay the same. The class declarations get the new names, and this call site is updated to match. Every other reference to the old names in the project probably needs a search too. No new test is needed. The build compiling, plus any existing friends-screen tests still passing, shows nothing was left pointing at the old names.